When a user submits the add-bank-account form successfully more than once, each attach result is handled several times: the activation flow and its messages repeat once per earlier submit. Each result should be handled exactly once, however many times the user submits.

Today `onNetworkOn` in `BankAccountSubmitListener` sends the `attachBank` call, then always registers a fresh `ActivateDeviceObserver` on `attachViewModel.apiResult` against the fragment's `viewLifecycleOwner`. The comment there even says a new observer is added on each successful submit. Since LiveData keeps every observer until that lifecycle is destroyed, the second submit has two observers, the third has three, and every result fans out to all of them. That is why the handling repeats.

The listener lives as long as the fragment, so I'll keep a nullable `resultObserver` field and register only when it is null. Later submits still make the API call, and the existing observer picks up the new value. I'm not moving registration into the fragment, because this is a one-file fix. One edge case still needs a look: if the view is destroyed and recreated while this listener survives, the stored observer would already be detached from the old view lifecycle. A test should submit twice and check that the result is handled exactly once per emission.